In the user field, the profile picture always shows the generic placeholder image, even when the game event has a real thumbnail. Users should see the event's actual thumbnail when there is one. The placeholder should appear only when no thumbnail is available.

Right now `_thumbnailField` gets the bitmap from `_gameEvent.getThumbnail()`, and then on the very next statement `setImageResource(R.drawable.profilepic)` runs without any condition. The second call replaces whatever the first one set, so the real thumbnail never stays on screen and every user shows the default profile picture. The fix is to pick one source. If `getThumbnail()` returns a non-null bitmap, I use it. If it returns null, I fall back to the `profilepic` drawable.

I test for null, not for an exception or an empty bitmap, because null is the obvious "no thumbnail" case. Calling `setImageBitmap` with null would probably just clear the view. Passing the same getter result twice means `getThumbnail()` runs twice. That is fine if it only returns a field, but I should check it doesn't do any expensive work.

The scale type and click listener are set afterwards, as before. A test should check that a non-null thumbnail is what the view displays, and that a null thumbnail leaves the placeholder showing.